When the gateway's GraphQL response has no messages page, opening the Messages tab fails quietly. Nothing is reported to analytics, so these outages are invisible to whoever watches the tracking data. The failed messages-page request should be tracked as an analytics event whose payload carries the text "messages page request failed". The existing empty/error-state test should also cover this case.

The test signs in with data stubs. Radiology exams come back empty and the SELFSCHEDULING string value is dropped, and the test then checks that each screen shows its empty or error state. The messages tab never gets this treatment. If the `graphql` object lacks `messagesPage`, the request for that tab probably fails, but nothing is dispatched through Tealium. The failure path in the messages tab's loading code still needs a look so I can attach a tracking call there. I want to track it where the request error is handled. Tracking in the UI's error display would miss failures that never reach the UI.

Other code has to change too. The messages request's failure callback should send a Tealium event whose payload values include the string "messages page request failed", through the instance registered as "alrizo". For the test, I remove `messagesPage` from the stubbed `graphql` data and switch to the `R.id.messages_screen` tab. Then I use `AppRun.await` until some dispatch payload contains that string. Tracking is dispatched asynchronously, so waiting is better than a one-time assertion.